When a staff member taps send on the SMS compose form and then leaves the form with Back before the server answers, the send goes wrong. The app can fail while the request is still in flight, and the user gets no clear word on whether the message went out. The message should still be sent, the "message sent" notice should still appear, and the user should stay on the SMS log they returned to.

In SendSmsFragment the send runs in an async task. When it finishes with success, the task shows the success message with getString(R.string.message_sent) and then calls getFragmentManager().popBackStack(). On failure it builds the error text with getString too. If the user has already pressed Back, the fragment is detached by then. getString on a detached fragment probably throws because it has no host. getFragmentManager() may return null, or it may pop a back-stack entry the user never meant to leave. The fix is to pass the resource ids straight to NetworkUtil.showSuccessMsg and showErrorMsg. I still need to check that overloads taking an int exist or add them there. Those helpers can then resolve the text from the activity, which the callback already holds. The pop is guarded with isAdded(), so it only happens while the form is still showing. I prefer this to cancelling the task in onDestroy, because the user has asked for the message to be sent and it should still go out.

The test needs to hold the server back, which it does by synchronizing on the server store. Inside that block it taps send, presses Back and waits until SmsLogFragment is resumed again. Once the lock is released it should see the "message sent" crouton, and the last message from STF-1001 should have the typed body.